The request and response classes mark their JSON keys with an annotation called `c_2` from a package named `yd`. That name says nothing about its purpose, and the classes depend on it. The keys should be declared with the JSON library's standard field-naming annotation instead, so the mapping is clear and maintainable.

Every field in `GetChallengeKeyActionResponseObject` carries `@c_2(value = ...)` with its wire key: `seaAuthContext`, `seaTrustedAuthContext` and `seaTrustedChallengeKey`. It is unclear what `yd.c_2` is beyond a name-mapping annotation. I am switching to Gson's `SerializedName` and keeping every key string exactly as it is, so the JSON contract stays the same. This is a one-for-one replacement rather than renaming fields to match keys and dropping annotations. That alternative would fail where a field name differs from its key, as in `OTPRequestData`, where `userData` maps to `userDataAction`.

The same swap has to happen in every class importing `yd.c_2`, including the base `CommonServerResponse` for `returnCode` and `returnLabel`. I still need to check that Gson is a declared dependency and that parsing goes through Gson. A test should deserialize a sample into this class. It should confirm the two `SEATrustedData` fields land in the right slots, because the compiler cannot catch them being swapped. It should also confirm the inherited return code is filled.